When the app's process is killed in the background and Android later restores the market-quote item fragment, its type is lost, because it only ever lived in a constructor field. The restored fragment loads the wrong data or nothing. It should come back showing the same type it had before.

Today HqItemFragment gets its type only through the one-argument constructor and keeps it in a plain field. On restore, the framework re-creates fragments reflectively through a no-argument constructor and hands back only the saved arguments Bundle. So this class either can't be re-instantiated at all (there is no such constructor) or comes back with type null. The ValidFragment suppression hides exactly this. I'll add an empty public constructor. The existing constructor will also put type into the arguments under "type", and createView will read it back from getArguments(). A plain field can't survive the re-creation, and I'd rather keep the existing callers than switch them all to a newInstance factory. The same treatment goes to WebFragment, VpChildFragment and VpChildFragment3. MainActivity must also reuse restored tabs by tag instead of adding fresh ones.

One edge case is createView being called on an instance made with the empty constructor and never given arguments. getArguments() would then be null, so I should probably check that nothing builds it that way. The class comment about where type comes from needs updating too. A test should create the fragment with a type, force a save and restore of the activity (for example, with don't-keep-activities), and check that the restored fragment requests the same type.